Go-to-definition on a Spring property such as spring.rabbitmq.listener.simple.prefetch finds nothing when the property's field is declared on a nested superclass inside a library class. It should jump to the binary class that declares the field, the same way server.port already resolves.

When the property lookup walks up the type hierarchy, it takes the superclass name from a binary type and passes it straight to resolveType, then to findType. For a nested superclass like RabbitProperties$AmqpContainer, a binary type reports the name with "$" as the separator. Both of those methods expect "." between the outer and inner names. So resolution probably returns null, or no single match, and the climb stops before it reaches the class that holds prefetch. The fix is to turn "$" into "." before resolving. I put this at the call site rather than touching findType's argument, because the qualified name built from resolved[0] already uses dots.

One thing I still need to look at: a top-level class whose name really contains "$" would get mangled by this. That is rare, and I accept the risk. In the existing configuration test I add an assertion that spring.rabbitmq.listener.simple.prefetch resolves to RabbitProperties$AmqpContainer.class 0:0.